The test searchHitIsSavedThroughCollectionPicker in ObjectInfoTest does not tap the add-to-collection button the way a user does. It fires the button's click action directly, so it never checks that a real tap on the button works. The test should press the button with an actual tap.

Right now the test opens the ladybird from search and then calls performSemanticsAction with SemanticsActions.OnClick on the node carrying the add_to_collection_button text. The comment there says an injected tap at the button's place does not reach it. Skipping the tap hides that, so the test would still pass if the button could not be tapped on screen. My guess is that the tap goes astray because the screen is still opening, with a transition or layout still settling, when the tap is injected. The tap then lands at the wrong position, or before the button takes input.

So I let the opening finish first. I idle the Robolectric main looper with ShadowLooper.idleMainLooper for 2 seconds, call compose.waitForIdle, and then use performClick. The test already follows each click with a one-second idle and a waitForIdle, so this waiting matches how it works. The two imports used only by the semantics call, performSemanticsAction and SemanticsActions, are no longer needed and go. What the test should prove is that a real tap on the button opens the picker, whose built-in collection card starts out empty. That assertion stays as it is.